Three screens call the account repository by names it does not provide. The verify-phone screen expects `bindThirdParty`, the friend-library screen expects `followUser`, and the settings screen expects `fetchUserInfo`. Until the repository answers to these names, those screens cannot bind third-party accounts, follow users, or refresh user info.

AccountRepository already does all three jobs. `bindAccount` takes a channel, area code, phone number and ThirdPartyEntity and returns ApiResponse<Any>. `followUserLive` returns LiveData<ApiResponse<Int>>. `fetchCurrentUser` returns ApiResponse<UserEntity>. The screens simply use different names. I could rename the existing methods or edit every caller. Renaming would probably break whatever else calls the current names, so I'd have to check those callers first. Adding thin delegating methods is the least disruptive, and each one gets a doc comment that points back to the real implementation.

Each wrapper has to match its target exactly. bindThirdParty and fetchUserInfo stay suspend, and followUser stays a plain function returning LiveData. Nullability is unchanged, with areaCode, phoneNumber and info still nullable. A test should check that each wrapper forwards its arguments unchanged and returns the same response as the method it delegates to.